The base-activity helper that returns the logged-in user's id is named getUserId, which reads ambiguously in screens that also deal with other people's ids, such as a chat interlocutor or a product owner. It should be renamed so every caller clearly refers to the current user.

In the chat screen the current user's id, fetched through getUserId(), builds the "s_s_u_key" draft key in both the save path and getDraft, and is passed to chat.getInterlocutorId to find whose status to refresh. Next to "interlocutor", a bare "user id" is easy to misread as the other party. The same ambiguity shows up in MainActivity's chat access checks, in ProductPageActivity beside ownerId, and in the phone and delivery update requests. I am renaming the accessor to getMyUserId rather than adding comments at each call or keeping an alias. A rename is enforced by the compiler, and an alias would leave both names in use.

This should be a pure rename with the returned value unchanged. That matters because drafts are stored under chat.getChatSaveKey of that id, so existing drafts must still resolve. Every caller has to move to the new name: the chat screen, MainActivity, SubmitPhoneActivity, ProductPageActivity and the delivery screen. Any subclass with its own getUserId still needs a look for clashes. Tests should check that a draft saved before the change still loads, and that the interlocutor status request still targets the other participant.